The list adapters such as ProfileListAdapter, GroupListAdapter, SuggestionAdapter, SurveysAdapter, VoteAdapter, StatusAdapter and TableAdapter all extend a shared AdapterBase and work with BaseViewHolder. That in-house layer is an unclear indirection over the standard RecyclerView API. I want each adapter to be a plain RecyclerView adapter, with its holder creation and binding typed against RecyclerView's view holder. Readers should not have to trace an extra base class, and the layer should be removable.

Right now ProfileListAdapter extends AdapterBase. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes a BaseViewHolder, which it immediately casts to EventViewHolder. The other adapters follow the same pattern, each casting to its own holder. The base class contributes nothing these adapters visibly rely on. Each adapter inflates its own layout and does its own binding.

I'll switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to use RecyclerView.ViewHolder. The bodies stay as they are. The view-type split (0 is the role-label row, otherwise the visible item) and the cast to EventViewHolder are unchanged. I'm keeping the raw, unparameterized Adapter rather than introducing generics, so the change stays a signature swap and the existing casts still compile.

EventViewHolder and the other holders probably extend BaseViewHolder. That still needs a check: they must be RecyclerView.ViewHolder subtypes, or onCreateViewHolder won't compile. Anything AdapterBase supplied, such as getItemCount or getItemViewType defaults, also needs a look, so nothing is lost. A test should confirm that each view type inflates the right layout and binds the same values as before.